When an utterance is stopped or flushed from the speech queue, the listener registered for it in the text-to-speech manager is never released. Stopping speech should clean up those listeners without calling them, since the utterance neither finished nor failed.

Right now the utterance progress listener only cleans up through its completion and error paths. onError calls notifyError, and completion probably goes through a similar notify path. When the engine stops an utterance, or flushes it from the queue, neither callback fires. So the entry in mListeners for that utteranceId stays there indefinitely. stopSpeaking also clears mPending and calls mTextToSpeech.stop(), but it leaves mListeners untouched for anything still waiting. I don't want to report these as errors or completions, because callers would react to an outcome that didn't happen.

My plan is a small forget helper that removes the listener and tells no one. It posts the removal to mHandler so it runs on the same thread as the other listener bookkeeping. I call it from an onStop override and, for each key in mPending, from stopSpeaking before the clear. An id may end up removed twice, once from stopSpeaking and once from onStop, which is harmless. A test should check that after stopSpeaking or onStop the listener is gone and none of its callbacks ran.